ImageUtil.drawClip passes a bare 0 as the transform argument to drawRegion. A reader has to know the MIDP constant values to see that this means "no transform". Related calls elsewhere are being made readable in the same way. The wanted outcome is the same drawing behaviour with the transform named explicitly.

drawClip forwards its source rectangle, destination and anchor to Graphics.drawRegion, with a literal 0 in the transform slot. That 0 is the value of Sprite.TRANS_NONE in MIDP, so the region is drawn unrotated and unmirrored. The behaviour is fine. The problem is readability: a bare 0 next to several int parameters looks like just another coordinate. I'm naming the magic numbers across the UI code, including the MIDP key codes and the mirror transform in the menu. This spot should follow the same convention.

Since TRANS_NONE equals 0, substituting it changes no output. The only other edit is importing javax.microedition.lcdui.game.Sprite. The anchor parameter stays a plain int because callers supply it. A test would only confirm that drawClip still renders the region unflipped at the given anchor, identical to before.